Some local variable names in the auth provider prompt dialog and the teams admin folder say the wrong thing. A single selected tab is called in the plural, and a tool item that removes users is named as if it removes teams. A misspelled team-manager call also needs correcting. The names should say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In AuthProviderPromptDialog, the credential-collecting method reads `tabFolder.getSelection()` into a variable called `selectedTabs`. That call returns a single CTabItem, yet the plural suggests a collection. The variable is then used to read DATA_PROVIDER, DATA_PROFILE and DATA_CONFIGURATION. I am renaming it to `selectedTab` at the declaration and at every use. I am leaving the null guard, the WEB_CONFIG early return, the casts and the profile-resolution logic as they are. This is a pure rename, so the only thing to get right is replacing every reference. A missed one would not compile, which makes the compiler an adequate check.

The same cleanup goes into TeamsFolder. There the users toolbar's remove button is named `removeTeamItem`, but it calls `removeUserAccess`, so it becomes `removeUserItem`. The `getAllTTeams` call becomes `getAllTeams`, which means the TeamManager method also has to be renamed, along with any other callers. Those callers still need a look across the project. No new test is needed beyond the existing build and tests continuing to pass.